The shared Function1 adapter that routes about thirty feature callbacks types several of its captured slots, and in one case the incoming argument, with opaque single-letter function interfaces from the pr package. The rest of the navigation code is being moved onto Kotlin's standard function types. Once a slot holds a standard three-, five- or nine-argument lambda, this adapter's casts throw ClassCastException at runtime. The adapter should accept and forward standard Kotlin function types in those positions, so callbacks work and the code is readable. Every selector must keep its current argument order and behaviour.

Right now ReadOverlayMultiAdapter switches on a selector and casts first, second, third and the invoke argument to whatever each target function expects. Several of those casts name pr.o_2, pr.q_2 and pr.u_2. They are used where a three-, five- and nine-parameter callback belongs. Case 2, 3, 4, 5, 8 and 12 use o_2. Case 6 uses q_2 on third. Case 26 uses q_2 on the invoke argument itself. Case 24 uses u_2 on second. These names say nothing about arity, and the casts tie the adapter to that pr hierarchy.

The problem is that the surrounding code is moving to kotlin.jvm.functions. ArticleDetailNavigationAction now implements Function0 instead of a_2. MyAccountNavLambda implements Function3 instead of o_2. NavEntryContentDispatcher casts to Function4, Function5 and Function6 where it used p_2, q_2 and r_2. Once producers hand out standard lambdas, a cast to o_2 here fails the moment the callback fires. The compiler does not catch it, because everything passes through Object fields. So the adapter has to use the same types: o_2 becomes Function3, q_2 becomes Function5, and u_2 becomes Function9. The arities for o_2 and q_2 follow from how those names map elsewhere in the same migration.

I considered keeping the pr imports and making those interfaces extend the standard ones, or leaving this file for later. Both keep two parallel type families alive. A bridging interface also doesn't help when a plain Kotlin lambda arrives, because it only implements FunctionN and not the pr type. Switching the casts directly is the smaller and clearer move. It also matches what the neighbouring dispatchers already do.

The ordering quirks must survive untouched. Case 4 passes third before second. Case 5 passes them in natural order. Case 25 swaps two Function1 slots. Case 27 also reorders. Case 7 keeps the boxed Integer so a null amount still reaches the callee. I'm changing only the cast targets, never which slot feeds which parameter. The comments on cases 4 and 5 still describe the slot as "the o_2". They probably deserve rewording to say Function3, but that is cosmetic. Case 26 is the odd one because the Function5 is the invoke argument rather than a captured slot. So whoever calls invoke for that selector must now pass a Function5, and that call site needs a look.

Other pieces have to line up. Each callee's parameter types need checking: ChannelEntryProviderKt.invokeArticleClick and invokeShareClick, ChannelScreenKt.onArticleItemClick and onFollowUserClick, ChannelProfileEntryProviderKt.onFollowClick, ChoosePublishFilesEntryProviderKt.handleChoosePublishFilesEvent, SearchArticleDialogEntryProviderKt.joinChannelForArticle, FileMoreActionEntryProviderKt.invokeActionCallback and MainTabFileActionStackNavEntriesAssemblyKt.pickFebBoxImage. Each must accept the standard types, or the calls won't compile. Every place that constructs this adapter with one of these selectors must store a real FunctionN in the slot. Any remaining producer still typed as o_2, q_2 or u_2 would reintroduce the runtime failure. The Function1 and Function2 imports already come from kotlin.jvm.functions, so they stay as they are.

A test should build the adapter for each touched selector with ordinary Kotlin lambdas of the right arity, call invoke, and assert there is no ClassCastException. It should also check that the callee receives each lambda in the intended parameter position. For case 4 and case 5 in particular, it should pin that the Function3 and the Function1 or Function2 land where they do today. For case 26, the test should pass a Function5 as the invoke argument.